When a signed-in player opens the switch-role dialog and the game centre fails to return their roles (for example, the latest-game-accounts request comes back with an error code), cancelling the dialog throws instead of closing quietly. The player should be able to dismiss the dialog in that state. The cancel should hand back no role and return to the login flow, and the dialog should no longer be showing. This matters because a server hiccup should not crash the service or leave the player stuck on a broken dialog. A regression test should cover this path.

In the presenter, onSwitchRoleSelected takes the callback and an AltInfo. The parameter is declared non-nullable in Kotlin. When the roles fail to load, there is no selected role, so a cancel probably reaches this function with a null AltInfo. Since the function is private, Kotlin adds no null check on that parameter, so the throw comes from wherever the null is then used. The body clears the buoy's switch-role state through GameConfigUtils and then hands the role back. I believe the null comes from the dialog's cancel path, but I still need to confirm which caller passes it.

The smallest fix is to make the parameter AltInfo? and let the rest of the function handle null by passing no role back to the callback. I'd rather not guard at each call site so that cancel skips onSwitchRoleSelected entirely. Cancel should still clear the switch-role state and still report a result, so the login flow carries on. Skipping the function would lose that. I need to check that nothing later in the body dereferences altInfo without a safe call, and that the DialogActivityResult built from a null role reads as "no role chosen".

For the test, I'll extend SwitchRoleDialogTest. The test stubs /sdk/latest-game-accounts with a LatestGameAccountsDto whose code is "500" and signs in as a player with no roles. It then calls fetchSwitchRoleDialog, builds the started activity, and grabs the latest dialog. It must wait until the server has actually received the accounts request, using SignIn.runUntil, and idle the main looper. Otherwise the cancel could race the failed load and miss the path under test. The test then cancels the dialog, idles again, and asserts the dialog is not showing. That pins down two things: the cancel no longer throws, and the dialog dismisses. I'll also update the class comment to mention this scenario.